Login is fragile. When the login request comes back with an error status, the response is left open before the failure is raised. When the reply cannot be parsed, the spinner closes without any message to the user. Binding the barcode service can also crash. The login screen should fail cleanly and tell the user what happened.

In LoginActivity's OkHttp callback, a non-successful response shows the "Eroare la logare, Mai incercati." toast on the UI thread and then throws an IOException. It never releases the response, which holds its connection until the object is collected. The JSON parsing branch handles a JSONException by dismissing progressDialog and returning silently. The user sees the spinner vanish and is left guessing. I will close the response before throwing, and show the same toast in the JSONException path. That path already runs inside a UI-thread block, since it dismisses the dialog there.

In onServiceConnected, mBarcodeService is first assigned by a direct cast of the IBinder to IBarcodeService. When the service lives in another process, that binder is a proxy, and the cast throws ClassCastException before the correct IBarcodeService.Stub.asInterface line runs. I will remove the cast and keep asInterface. SaleActivity and BarcodeActivity have the same cast and the same leaked responses, so they get the same fixes.

A test should check three things. An error status closes the response and shows the toast. Malformed JSON shows the toast. The service binds without throwing.